When building the storage cipher after a successful biometric authentication fails, the caller hears both onError and then onSuccess. It should hear only the error, so that a failed setup is never also reported as a success.

In the default branch of the result handling, I cast the result to a BiometricPrompt.AuthenticationResult and the first field to an AuthCallback. Then I build the storage cipher from the cipher in the authenticated CryptoObject inside a try block. The catch logs the failure and calls callback.onError(e), but it does not leave the method. Control falls through to callback.onSuccess(null), so a failed setup reports both outcomes. Whatever the caller does on onSuccess then runs against storage that was never initialized.

The smallest fix is to return from the catch block right after onError. I also considered moving onSuccess into the try block, but then an exception thrown by the success handler would itself be caught and reported as onError, which is wrong in a different way. I'll also make the comment say that the error goes to onError instead of onSuccess. A test should pin down three things: a success reports only "ok" and sets the storage cipher; a cipherFactory that throws adds only the exception to the recorded calls, with no extra "ok"; and getCipher stays null after the failure.